Tapping a draggable rating star without dragging it gives the wrong rating. On the upload screen, after an item has been rated five stars, a plain tap on the third star overwrites the rating, even though the user only tapped. On the paint screen, a tap on a star with no drag should rate nothing, yet it can change the item's rating mark. Taps without movement should leave the existing rating as it is.

The draggable star views, MoveImageView and MoveImageViewForPaint, record the pointer position on ACTION_DOWN and update top and bottom fields as the view is dragged. The release logic probably decides the rating from those fields. On a tap there is no ACTION_MOVE, so the fields still hold the position where the previous drag ended. The release then acts as if the star had been dropped there and writes a rating the user never chose. The simplest correct fix is to reset those fields from the view's current bounds on ACTION_DOWN. That way a tap is released where it started. In MoveImageView I reset both top and bottom. In MoveImageViewForPaint only bottom is tracked, so I reset bottom. I prefer this to adding a "moved" flag, because it keeps one code path for drops and leaves drag behaviour untouched.

The tests should cover both screens. In SocketJobsTest on the upload screen, drag the fifth star onto the item so it shows iv_star_fifth and the server confirms star 5. Then tap the third star and assert the mark still shows iv_star_fifth. On the paint screen, tap the first star at its own position with no drag and assert the comment mark stays iv_star_fifth.